Several fields hold one thing under the name of another. In the find-detail screen, the value handed to every big-image page as "burn" sits in a field called reply id, and the city name that the location row falls back to is read from a global called channel id. Anyone reading or changing this code is misled about what the values are. I want these fields, and their siblings elsewhere, named for what they hold, with no change in behaviour.

When the detail reply arrives, the success listener sets `activity.replyId` to "0" for the owner and to `newsDetail.getBurn()` for everyone else. It is never used as a reply id: its only visible use is `bundle.putString("burn", ...)` for each `BigImgViewFragment`. The address fallback is similar. When `position` is empty and `cityId` is exactly "0", the row shows `ChaApplication.channelId`. Other code writes the chosen city's name into that global, for example `FilterPouWin` on the roaming event and `MeetPage21ResponseListener` from the area list. So it is a city name, and its companion `assistantName` holds the city id.

I'll rename the activity field to `burn` and the global to `cityName`, and fix the comment that still says channelId. I won't only rewrite comments or add aliases. The wrong names are what mislead people, and two names for one value would be worse. Because these are globals, every reader and writer has to move together: the adapters, `UserListPageFragment`, `LocationRoamingActivity`, `FilterPouWin`, the tests that reset globals, and whatever else the compiler points to. I'll let the build find any uses I miss. The related misnamed globals (`assistantName`, `token` for the assistant, and the others) get the same treatment.

Nothing must change in behaviour. The bundle key stays "burn", the owner still gets "0" and no follow button, and the city fallback still applies only to an id of exactly "0". A test should check that each big-image fragment gets "burn" equal to "0" for the owner and to the post's burn value for others. It should also check that a post with an empty position and city id "0" shows the stored city name, and that the address row is hidden for any other id.